Parsing FFmpeg progress lines breaks before the encoder reports a time. A line like "size=0kB time=N/A bitrate=N/A speed=N/A" should give 0 seconds instead of failing. A zero duration should not crash the calculation, and reading a media file's duration should not leave the metadata retriever held open. Progress reporting has to survive the first lines of a run.

The time pattern currently captures `[\d\w:]+`. Because `\w` matches letters, "time=N/A" captures "N", which then goes into the hour/minute/second split and the Long parsing. I'll tighten the pattern to three colon-separated digit groups. "N/A" then doesn't match, and "time=00:01:05.32" still captures "00:01:05" with the fraction dropped. I prefer that to catching the parse failure afterwards, because the regex is what decides whether a line holds a time at all. The non-matching path probably already returns 0, but I still need to confirm that.

The `progress` line divides by `duration` without a guard, so a duration of 0 throws. I'll guard it to 0. In the duration lookup, `mediaMetadataRetriever` is never released, so I'll release it after extracting the metadata. A test on `parseTimeSeconds` should fix two results with a duration of 100: a normal line gives 65 and the N/A line gives 0.